The add-device flow's serial-number check calls the old `checkSgSn` endpoint with the serial passed as a bare argument. The backend API this app talks to now expects a body-based request. The SN check should work against the current API so users can keep adding devices.

Right now `checkSnFlow` calls `Api.api().checkSgSn(sgSnList[0])`, passing only the first serial as a plain parameter. The API interface is being reworked to match the current backend; other callers are moving to new endpoints too, such as `refreshHomeDeviceInfo` with a map and `queryFirmwareInfo`. For this call I switch to `checkSn`, which takes a request body. I build it from a map with the key `sgSn` and convert it with the `toRequestBody` helper from the network util package. I don't send a hand-built JSON string, because the map-to-body helper keeps encoding consistent with the other body-based calls.

I leave the rest of the flow as it is. Only the first list entry is sent, and an empty list still throws on `sgSnList[0]` and lands in `catch`. The `bean.isSuccess()` branching also stays unchanged. The `checkSn` declaration and its response type still need a look, to confirm the type still exposes `isSuccess()`. A test should check that the outgoing body carries the `sgSn` field with the first serial, and that an empty list still reaches the error path.